On the add-email screen, tapping approve before the email types have arrived from the server crashes the screen. It should instead show the usual "please choose a mail type" error. Leaving the screen during that window must not crash either.

While the types request is pending, spinnerEmailTypeDetail has no items, so getSelectedItem() returns null. btnEmailApprove calls toString() on it directly, which throws. The exit check that decides whether to show the confirmation does the same in two places. I want an empty spinner to mean the same thing as the "select_please" placeholder, because that is what the user has in effect chosen: nothing. Mapping null to getString(R.string.select_please) at each read other than the exit condition lets the existing validation show error_please_empty_mail_type, with no new branch. In the exit condition I add a null check ahead of the comparison. Disabling the button until the types load would also work, but it hides the reason the form is stuck.

In ProfileTest I hold the StubServer lock so the types cannot arrive. Inside that window I open the add screen, type an address, tap approve, and expect the empty-type dialog. Then I clear the field and let the existing assertion wait for the 4 types.